The skateboard placement and pickup code is full of casts that do nothing: a cast to a raw `EntityType`, then back to `KilluaSkateboard`, plus casts to `Component`, `Holder` and `ItemLike`. These hide the real generic types, trigger raw-type and unchecked warnings, and make the code harder to read. If a registry entry's type ever changed, the compiler would not catch it. I want this code, and the similar wolf follower spawn, to rely on proper typing. Placing a board, naming it from the item, consuming the item and picking the board back up must all behave exactly as they do now.

Right now `SkateboardManager` gets the board entity by casting `ModEntities.KILLUA_SKATEBOARD.get()` to a raw `EntityType`, calling `create(level, EntitySpawnReason.SPAWN_ITEM_USE)`, and casting the result to `KilluaSkateboard`. The raw cast throws away the type parameter, which is the only reason the downcast is needed. The same pattern shows up on a smaller scale elsewhere. The item's `CUSTOM_NAME` component is cast to `Component` before `setCustomName`. `GameEvent.ENTITY_PLACE` is cast to a raw `Holder` for `level.gameEvent`. `ModItems.KILLUA_SKATEBOARD.get()` is cast to `ItemLike` for the `ItemStack` constructor. None of these casts changes behaviour. They only produce warnings and keep the `Holder`, `EntityType` and `ItemLike` imports alive.

The fix is to drop the casts and let the declared types do the work. A tempting alternative is to keep a typed local or an `instanceof` check around `create`. If the registry object is declared with its entity type, which I think is probably true and will confirm in `ModEntities`, `create` already returns `KilluaSkateboard` and any check would be dead code. The same applies to `NIGHT_WOLF` in `HxhWolf`, where the follower spawn casts the `create` result to `HxhWolf`. I'll clean that up together with the skateboard code so the codebase stays consistent. `ModItems.KILLUA_SKATEBOARD` should probably yield an `Item`, which is already an `ItemLike`. `GameEvent.ENTITY_PLACE` should already be a `Holder<GameEvent>`. I'll check both, because if either assumption is wrong the build fails without the casts.

The edge cases stay as they are. `create` can still return null, and the existing null check returns `InteractionResult.FAIL`. In `HxhWolf`, the null check still skips that follower. The custom name component may be null when the item has none. `setCustomName` already accepts that, and the cast never guarded against it anyway. Once the casts go, the three imports become unused and should be removed.

No new behaviour is needed, so the main check is that everything compiles cleanly without the raw-type warnings. A behavioural test should pin down the following. Using the item spawns a board on the server. A named item gives a board with the same name, and an unnamed item gives a board with no name. The stack shrinks by one except for a creative player. Picking the board up returns an item that carries the board's name. An alpha wolf still spawns followers as before.